Four desktop-client tests each start their own CmapServer process with the services jar and build a client Core with every listed module. These are RemotePlaceTest, EditLockTest, SoupSearchTest and CollaborationTest. Each one repeats the same class-level setup and teardown: skip when headless, get a temp directory and free ports, start and stop the server, terminate the core, stop any second client, delete the directory. The copies are already drifting apart, for example in their setup method names and in whether a peer process is stopped. The wanted outcome is one shared definition of this fixture, so every such test starts and cleans up the same way.

RemotePlaceTest has its own @BeforeClass. It assumes a display is present, creates a "remoteplace" temp directory, picks two free ports, starts the CmapServer with ServerProcess.SERVICES in a "server" subdirectory, and builds a Core under "home" that loads the module list. Its @AfterClass terminates the core, stops the server and deletes the directory. EditLockTest, SoupSearchTest and CollaborationTest carry nearly identical copies. The only real difference is that the two tests which start a second JVM also hold a _peer process and stop it first.

I'll move this into an abstract base class, ClientWithServer in nlk.resio next to ServerProcess, with protected static fields _dir, _server, _peer, _core, _port and _webPort. It will have one @BeforeClass and one @AfterClass, and each test will extend it. I prefer this to a JUnit rule or a helper object. The test bodies already refer to these statics by name, so inheriting them keeps the bodies unchanged. It also keeps JUnit 4's class-level lifecycle exactly as it is now. The base teardown always calls ServerProcess.stop(_peer), so ServerProcess.stop needs to tolerate null for tests like RemotePlaceTest that never start a peer. EditLockTest already relies on that when setup aborts early, but I'll confirm it. The core is only terminated when non-null, so a headless skip or a failed server start still cleans up as far as it got.

Because these are statics in one base class, each test class gets a fresh fixture through JUnit's per-class @BeforeClass. That holds as long as the classes don't run in parallel in one JVM, and I'll check the build's fork settings. The temp directory prefix becomes the shared "clientserver" instead of per-test names. That is harmless because createTempDirectory makes every name unique. RemotePlaceTest's method was already named startServerAndClient, while the others used startServer, and none of them call it directly.

In RemotePlaceTest the imports that only served the fixture go away: Assume, GraphicsEnvironment, Files, Path, AfterClass, BeforeClass and Core. ServerProcess and TestClient stay if the test body still uses them, and I'll check that. No new test is needed. The existing test methods running unchanged against the inherited fixture, and being skipped when headless, is the check that matters.